Several channel test classes, including the study-reminder tests, each carry their own copy of the code that plays the Dart side: a reply holder, a routine that encodes and sends a method call through the engine's messenger, and an argument-map builder. The copies have already drifted. The study-reminder version only idles the main looper while waiting, while the backup version also pauses between idles so that replies from a worker thread can arrive. I want one shared helper that these tests use, so the waiting behaves the same everywhere and a fix lands once. The tests themselves should keep checking exactly what they check now.

Today StudyReminderTest defines its own nested Reply implementing CallResult, a static call that encodes the method through DefaultCallCodec with a ListSource and passes it to the engine's dartMessenger via FlutterInjector.obtainEngine, and an args helper that fills a HashMap by hand. BackupTest and AppUpdaterTest hold near-identical copies. They differ only in Reply.await: the reminder copy spins on idling the main looper until done or a 10-second deadline, and the backup copy also sleeps 10 ms between idles because replies may come from a worker thread. That drift is the real problem. Any fix made in one file never reaches the others.

I'm moving all of this into one package-private, non-instantiable class, DartSide, in the same package. It holds Reply, call, a varargs map(key, value, ...) builder and answerStarted for the activity-result window. I considered a shared abstract base test class, but a plain static helper is lighter. It keeps each test's own @Before setup and runner untouched, and callers only need static imports of call (and answerStarted where used) plus an import of DartSide.Reply. For the study-reminder file, the existing call sites and the Reply type name keep working without edits once the nested copy is gone. args collapses into a single DartSide.map call with the same five keys.

There are some edge cases. The shared await now sleeps briefly between idles, so reminder tests that got their reply on the first idle behave the same, and slow replies get time to arrive between idles within the same deadline. map casts every even-position element to String and reads pairs[i + 1], so an odd count would fail with an exception. That is acceptable in test code, and all callers pass fixed pairs. askPermission is a Boolean that may be null, and HashMap accepts null values, so passing it through map keeps the "not given" case intact. The notImplemented path, with no envelope bytes, is unchanged.

Once the copies go, the now-unused imports go too: CallResult, DefaultCallCodec, ByteBuffer, HashMap, FlutterInjector and ListSource. Any remaining shadowOf, Looper or assertTrue uses in the test bodies still need a check before their imports are dropped. BackupTest's answerWindow should delegate to answerStarted, and AppUpdaterTest loses its copy as well. No new tests are needed. What has to hold is that the existing reminder, backup and updater suites compile and pass unchanged, which shows the shared Reply and call behave like the per-file copies they replace.